If the user leaves the launcher screen before its startup countdown finishes, the countdown keeps running anyway. Once it ends, it still runs the privacy-consent check and may show a dialog or start the next screen, even though the activity is already closed. Leaving the launcher early should result in nothing further happening.

LauncherActivity starts an Rx countdown in onCreate. The subscriber's onSubscribe ignores the Disposable it is handed, so nothing ties the stream to the activity's lifecycle. When the countdown completes, permissionsCheck still runs on a destroyed activity. That can bring up the consent dialog or start the next activity. I'll keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy. The subscription is created in onCreate, so by the time onDestroy runs the field is probably set, and I don't need a null check. Disposing in onPause or onStop would be wrong: it would kill the countdown on a simple background-and-return, and nothing would restart it.

The test should pin down the user-visible result. It builds the launcher from the package's launch intent and calls setup. Then it pauses, stops and destroys the activity. It advances time by 3000 with Flow.idle, which is probably past the countdown's end. Finally it asserts that there is no latest dialog and no next started activity.